The flow for picking a paper by subject and type does not yet reliably reach a working download. A user in the paper-type screen should see each subject with its paper types (for English: mid-term and final papers). Tapping a type should open the list of papers of that type from the server, with a count line such as "共筛选出2套试卷". Free papers should offer "下载" and paid ones "购买". Downloading a free paper should save it as a PDF named after the paper in the app's paper download folder, and the row should then show "已下载".

The pay-and-jobs tests already cover the older download area. They open an activity, wait on the fake server through `AppHost.waitFor`, and pick up the next started intent with `next()`. The path that starts at `PaperTypeActivity` and goes into `PaPerDownLoadActivity` has no such test. I want one that walks it end to end against the fake server, so any gaps in the activity, adapter or server data show up as concrete failures. The production changes, and probably the fake server's paper and type data, go in other files, and I still need to check exactly what they must serve.

The awkward part is reading rows of the paper list. It sits in a refresh layout that Robolectric does not lay out, so `findViewHolderForAdapterPosition` would return null. I considered reading `getChildAt` as I do for the subject list, but that depends on a layout pass that never happens here. So I add a small `RecyclerView.rows()` helper. It measures and lays the list out at a fixed 1080 by 8000 size, then maps every adapter position to its item view. This matches how the other areas' tests lay out their lists. The height is large enough that both rows get bound.

Several edge cases shape the test. Downloading goes through OkDownload, so I set up `OkDownloadProvider` and grant `WRITE_EXTERNAL_STORAGE` before opening anything. After the click, the row changes only once the download finishes and the adapter refreshes. For that reason the wait condition calls `rows()` again on each poll once the file exists, instead of holding on to an old view. It also checks both that the file exists and that the row text contains "已下载", because either one alone could pass too early. I check the file length as well, so an empty file does not count as a download.

The test should pin down several things: the subject row texts ("英语", "期中试卷", "期末试卷"), the exact count text, and the button labels per row ("下载" for the free paper A, "购买" for paper B). It should also check the file name, which is the paper title plus ".pdf" under `FileUtils.getPaperDownLoadDir()`. The click target is `book_list` in the row. The type is chosen through `bg_rl` in the nested `type_list`, and those ids must stay stable.